The deposit confirmation service starts its polling work through helpers that are hard to follow. For signed-in users, polling runs through a class with an unclear name from an unrelated UI widget package. It is built with bare arguments, so nobody can tell what it does or how often it checks. The guest path and the foreground start also use helpers from a stray top-level package. I want the service to show plainly that a signed-in user's deposit is checked at once and then every few seconds. All the polling and start-up helpers should come from the app's own pix package.

Today `PixConfirmationService` handles a start intent with a `DEPOSIT_ID` extra in two ways. On the guest path it starts a thread running `PixPollingTask(this, authToken, 0)`. On the non-guest path it starts a thread running `y2_2(2, this)`, which is imported from `androidx.appcompat.widget`. That name says nothing about polling, and the integer argument is unexplained. When the binding connects, `ServiceStarter.launch` brings the service to the foreground. Both `PixPollingTask` and `ServiceStarter` come from a bare `pix` package. The real problem is readability: the polling schedule for signed-in users is hidden behind an opaque constructor in the wrong package.

I want the non-guest schedule to be visible in the service itself. The service already owns `timer`, so the thread will call `timer?.scheduleAtFixedRate(PixStatusPollTask(this), 0L, 5000L)`. That states the first check runs immediately and repeats every 5 s. I considered keeping a runnable wrapper for this path as the guest path does, but that would leave the interval buried again. The guest runnable becomes `app.pix.ContextTaskRunnable` with the same arguments. The foreground start becomes `app.pix.ForegroundServiceStarter.startForegroundServiceCompat`, so everything lives under `app.pix` next to `NotificationFactory`. I am adding `@JvmField` to `timer` because the new task classes probably read it as a plain field from Java. I still need to check how they access it.

The timer is nullable, so the safe call stays. I still need to confirm that the timer is cancelled when the service stops, because otherwise the fixed-rate task keeps running. A test should pin several things:
- A non-guest start with `DEPOSIT_ID` schedules one task with a 0 delay and a 5000 ms period.
- A guest start still runs its task with the auth token and 0.
- `onServiceConnected` still goes through the foreground starter before posting notification 1394.